The active raids list screen no longer builds. The shared modules it depends on have been reworked: the list-fragment base class, string descriptors, the event and dialog helpers, onboarding storage, the auth navigation arguments and the captcha helper all changed. The screen still uses the old API shapes. It needs to build against the current modules and behave as it did before. It should still poll and stop polling on pause, show the join-room tutorial and record when it was shown, send users to auth on an empty response, and run captcha checks.

Today ActiveRaidsFragment extends BaseStatefulDataListFragment with two type parameters, BrideNorInfo and ActiveRaidListViewModel. It declares its layouts, view model class, data source, retry action and item layout as overridden vals and functions. It imports string descriptors from ui.text and app.observable, navigateFragmentSafely from navigation, and OnboardingConfig from app.onboarding. It subscribes to three event streams with listen. None of these shapes exist any more. The base class now takes five type parameters: the view model, two ViewDataBinding types, the item type and an item view model. It asks for layouts and the view model class through getter functions, and it builds item view models from a factory.

I'll move the fragment onto the new contract. getLayoutId, getContentLayoutId, getViewModelClass, getItemsLiveData and getItemLayoutId replace the old members. createItemSource hands back viewModel.itemFactory, typed as producing BrideNorItemViewModel. I'll use plain ViewDataBinding for both binding parameters. This screen only needs the generic bindings, and naming generated binding classes would tie it to layout details for no gain. pullToRefreshEnabled and retryAction have nothing to override in the new base class, so they stay as ordinary members. I still need to check whether pull-to-refresh and the retry button are wired some other way now, or whether they go quiet.

The other call sites follow the renamed APIs. Strings come from moko-resources: desc, ResourceStringDesc and StringDesc, plus the resolve extension. The fragment implements ChallengeBannerViewModel.ViewEvents in place of Events. The three streams are attached with bind instead of listen. On pause it logs with logger.debug and still calls stopPolling before super.onPause, so the polling log and its order stay as they are. The tutorial path logs through analytics.logEventWithParams with the same event name and value. It stores the show time with onboardingManager.prefs.putLong and clock.getCurrentTime, and it does this right after the dialog is shown, as it does now. AndroidDateFormatter now gets AppContextHolder.context. The analytics construction in createViewModel no longer takes the trailing 3. I'm not sure what that number controlled, so I'd check the new constructor's default to see whether it still matches.

Two renames need care. The auth destination now takes toLogin, not isNew. I'll pass false to keep the current meaning, but the comment above still talks about isNew. I should confirm toLogin=false really means the same thing and update the wording. verifyRecaptcha now names its parameters siteKey, onSuccess and onError. The fragment passes the captcha action string as siteKey and the view model's result and failure handlers as the callbacks. I'd read the helper to confirm that the string it expects in that slot is what the view model sends.

The neighbouring files are doing the same migration. The tab fragment switches to the moko descriptors and the app.ui.common helpers, and the alert events move to notifyAlertShown. So the whole screen group has to compile together, and I'll fix anything else that still references the old packages.

A test should check these things. Pausing stops polling and emits the debug log. Showing the join tutorial logs pt_tutorial_dialog_shown with value join_raid_room and writes join_raid_room_alert_last_show as a long. An empty response navigates to auth with toLogin false. The captcha callbacks route to onCaptchaResultReceived and onCaptchaVerificationFailed. Items render with item_raid_room and get view models from the factory.